The practice preparation screen stores and shows the test duration in minutes, but the fields that hold it are named as if they held seconds. The int field, the value TextView and its unit TextView all say "seconds", yet the int is `getCompletionSeconds() / 60`. That misleads anyone reading or changing the display logic, and it invites a second division or a wrong label. The names should say minutes. The screen must look and behave exactly as it does now. This is part of a wider cleanup of misleading variable names across several list and loader screens.

Today the activity reads `mItemInfos.getCompletionSeconds()`, divides it by 60 with integer division, and puts the result in `mCompletionSeconds`. The comment already says the value is kept in minutes: 90 seconds shows as 1, and anything under 60 seconds becomes 0 and is shown as "暂无". The two views bound to `tv_prepare_setting_test_time` and `tv_prepare_test_time_unit` are also named "Seconds", but they show that minute count and its unit label. So the names and the values do not match.

The fix is a rename and nothing more. The int becomes `mCompletionMinutes`, and the views become `mTvCompletionMinutes` and `mTvCompletionMinutesUnit`. I could instead store real seconds and divide only when displaying, which would fit the old name. But that moves the conversion to every place that reads the field and gains nothing here. The value is only ever used for display, and only as minutes. Renaming keeps the logic byte-for-byte the same and makes the comment and the name agree.

I need to cover every use in this class. That means the field declarations, the `findViewById` bindings, the assignment from `getCompletionSeconds() / 60`, and the two places that set "暂无": the branch where `mQuestionCount <= 0`, and the branch where the minute count is 0. The non-zero branch sets `String.valueOf` on the count. The layout ids stay as they are, because they are resources and renaming them would spread into the XML for no benefit. The `getCompletionSeconds()` getter on the item model really does return seconds, so its name stays too.

The edge cases need no new handling, but I want to be sure the rename doesn't disturb them. A question count of 0 or less still hides all three unit views. A duration between 1 and 59 seconds still truncates to 0, shows "暂无" and hides the minutes unit. A negative duration would give a negative or zero quotient. A negative one is non-zero, so it would display as is; I'm not changing that here. These fields are private, so nothing outside this activity depends on their names. Still, I should search the class for any later reference to `mCompletionSeconds`, for example one passed along in an intent when starting the test, and rename that as well.

The same pass fixes similar naming in other screens. A single `CatalogStat` was called plural. A single ranking row was called `rankingList`. In `PaperListFragment` and `CourseSelectFragment`, locals and parameters carried the `m` field prefix, and one field had an `s` static prefix without being static. The loader id keeps its value of 1000, because `ensureLoader` looks the loader up by that id. All of these are pure renames, so behaviour must stay the same.

A test should pin down the display mapping rather than the names. With a completion time of 90 seconds the value shows "1" and the unit stays visible. With 59 seconds it shows "暂无" and the unit is gone. With a question count of 0, all three values read as before ("暂无题目" for questions, "暂无" for score and duration) and all three units are hidden. If such a test passes both before and after the rename, it confirms nothing changed apart from readability.